The road tax test in the More screen suite only checks that tapping a car in the road tax list opens that car's details with the right extras. It never looks at what the list itself shows, so a regression in how each car's road tax expiry is displayed, or in the expired marker, would go unnoticed. I want the test to prove that each car row shows its name, plate, an "Expires On" label with the stored expiry date, and an "Expired" marker only for a car whose road tax date has passed. The existing navigation checks should be kept.

Right now the test opens More, goes back to Profile, reopens More, taps layRoadTax and immediately picks the WXB5678 row to check the CarDetailsActivity intent extras "from" and "carPosition". No road tax dates are set up first, so the rows' content is whatever the backend happens to hold, and nothing asserts on it. To pin the display down I need known data. The details screen saves road tax dates through the updateReminderAll call, so I'll call the same endpoint directly with RetrofitClient, using the appToken and authorization read from the "MitsubishiApp" EasyPreference after login. Car 101 gets a date 30 days ahead and car 102 yesterday's date, both from LocalDate.now(), so the test doesn't rot as time passes. I assert each call is successful so a broken setup fails loudly instead of showing up as a confusing assertion later.

This setup runs before navigating back and reopening, so RoadTaxActivity loads fresh data. The list probably fills asynchronously, so after waiting for two rows in rvCar I also wait until the rendered texts contain the past date, which avoids racing a first render that might still show old values.

Then I compare the full concatenated text of each row: "City Sedan 1.5", "WXA1234", "Expires On", the future date, and for the second row "Family SUV 2.0", "WXB5678", "Expires On", yesterday's date and "Expired". Matching the whole string exactly also proves the future-dated row has no "Expired" marker. The boundary case, a date of exactly today, stays out of this test. The test name changes to describe the expiry check, and the existing pick and intent-extra checks stay as they are. I need imports for EasyPreference, RetrofitClient and LocalDate.